LoginManager reports login errors through a call that does not match the shared messaging path the rest of the app is standardizing on. Each LOGIN_ERROR should reach listeners the same way as other app-wide events like relogin and doc refresh.

Today LoginManager imports ServiceLauncher from the framework's context package. Its onLoginError calls MainRouter.registerActions with the launcher context, no extras and the action "com.valbetec.westudy.LOGIN_ERROR". The name suggests it registers the action instead of announcing it. Across the codebase, callers reach MainRouter through a mix of registerActions, sendAction, dispatch and route, and they import ServiceLauncher from several different packages. That makes it unclear whether listeners are actually notified. I am moving every caller onto MainRouter.sendBroadcast and onto the single ServiceLauncher in the framework's launcher package. In this file that means changing the import and swapping the call.

The arguments stay as they are: the context, a null bundle and the same action string. The method still ignores errorCode, so every code raises the same action, as its doc comment says. I still need to check that the launcher package's ServiceLauncher offers getContext. A test should confirm that onLoginError with any error code delivers exactly one LOGIN_ERROR broadcast to a registered receiver.